The list tests fake a server failure in two different ways: some wrap an action in a generic "server error" helper, others arm a one-shot failure for the next call to a named endpoint. Neither ties the failure clearly to one endpoint for a bounded stretch of the test. I want every such test to fail one named endpoint with an HTTP 500 for an explicit scope, then recover. This test class is also missing its final closing brace and needs it to compile.

In the quote-list test the paging failure case calls `serverError(() -> refresh.onScroll(quotes, 1, 10, 10))`. The test then checks that the footer is gone and that a second scroll loads the eleventh row. `serverError` does not say which request should fail, so it probably breaks whatever the server handles during that runnable. Other tests use `failNext("…")`, which names the endpoint, but if that call never happens the armed failure likely leaks into later steps. I'd rather use one scoped helper that takes the endpoint name, status and body, and is closed by try-with-resources. That makes `getQuoteList` fail with 500 and an empty body only inside the block. Whether `serverError` and `failNext` can be deleted from the support class needs a look once no caller uses them.

The ordering inside the block matters. `onScroll` starts the load asynchronously, so I call `settle()` before the block closes. The failing reply is then delivered while the override is still active, and it cannot race with the restored normal response. After the block, the test should still show zero footer views, and the next scroll should succeed and reach 11 rows. That proves the failure was scoped and the list recovers. The imports need `answer` added and `serverError` dropped; `settle` is already imported here. The class also needs its closing brace at the end.